The storage-permission check for incoming media calls a helper through the unclear name a_2, imported from b.g.b. Readers cannot tell what it checks, and the same pattern shows up in other classes. The check should read as the standard AndroidX permission call, with the same behaviour.

Right now NewItemsHelper checks READ_EXTERNAL_STORAGE with a_2.a(context, …) from b.g.b. It logs "NewItemsHelper: Permission denied!" and returns when the result is not PERMISSION_GRANTED, and it proceeds otherwise. The call is probably the support library's self-permission check, but the name hides that. I'm switching to ContextCompat.checkSelfPermission from androidx.core.content. It takes the same arguments and returns the same int, so the comparison, log message and early return stay exactly as they are. I'm not writing a custom wrapper, because the library call already says what it does.

LocationFixer uses a_2.a the same way for fine and coarse location, and the rule that permission is denied only when both are missing has to survive. FlavorSpecificMainAppActivity has a similar unclear dialog builder, which becomes AlertDialog.Builder. A test should confirm that a denied storage permission still skips the new item, and a granted one processes it.